The Turbo Granny transformation code, like other ability procedures in the mod, is full of redundant casts that add noise without changing behaviour. For example, integer literals are cast to int when building effect instances. The transformation should behave exactly as it does now, but its code should read cleanly, so that the effect setup is easier to review and maintain alongside the other procedures.

In OnTurboGrannyTransformationProcedure, the transformation applies two effects in two places. One is inside the nested callbacks, and the other is in the direct branch before the else. In both places it gives MobEffects.f_19606_ at amplifier 0 and MobEffects.f_19596_ at amplifier 2, each with a duration written as (int) 100000000. That literal already fits in an int, so the cast does nothing. The value is still well within int range, so dropping the cast changes neither the duration nor overload resolution on the MobEffectInstance constructor. The existing comment explains that this huge tick count makes the effect practically permanent and that toggling off removes it explicitly. I keep that comment as is, since it still describes the behaviour.

This is one part of a wider cleanup. In other procedures, redundant (MobEffect) and (SoundEvent) casts on registry lookups are being removed, and their now-unused imports are dropped. In this file I only touch the duration casts and leave the effect IDs, amplifiers and the false/false visibility flags alone. I should still check whether this file imports anything that becomes unused. Nothing here changes behaviour, so a test only needs to confirm the build compiles. It should also confirm that toggling the transformation on still grants both effects with the same amplifiers and effectively unlimited duration, and that toggling off still clears them.